In the channel integration test, asynchronous GET requests cannot carry request headers and have no timeout, unlike synchronous ones. Concurrent requests that need headers, such as a session cookie, are therefore impossible, and a stalled request can hang the test. Both helpers should behave the same.

At present `get` builds a request with a 20-second timeout and optional headers, then calls `client.send`. `getAsync` is a separate one-liner that builds a bare request from `base + query` and calls `sendAsync`. It takes no headers and sets no timeout. Because the two paths diverge, an async call can't reuse a session header, and a hung async response could block the test indefinitely. I'll move the request-building into `getAsync`, give it the same `String... headers` varargs, and have it return `client.sendAsync(...)`. Then `get` simply calls `getAsync(...).get()`. That leaves one place that builds requests, rather than copying the header and timeout logic into both.

Existing callers of `getAsync(client, query)` still compile because varargs can be empty. The empty case skips `req.headers`, as before. One side effect is that `get` now blocks via `CompletableFuture.get()`, so failures arrive wrapped in `ExecutionException` instead of being thrown directly. Tests that only declare `throws Exception` probably won't notice. A test should pin down that an async request with a session header lands on the same channel as a synchronous one.